The activities hold their view bindings and similar deferred values through a custom LazyBinding wrapper. These fields should use Kotlin's standard lazy delegate instead, so the project depends on one well-known lazy type rather than a bespoke one. AfterMainActivity is one of the classes to move over. Its binding must still be created on first use through the same initializer.

Right now AfterMainActivity keeps `bindingLazy` as a `LazyBinding`. It builds that from `new androidx.activity.d_2(this, 3)` in the constructor, and `getBinding()` casts `bindingLazy.get()` to `AfterMainBinding`. The same pattern appears in ConnectDeviceActivity, both IAP activities, ImageOnlineActivity and RemoteControlFragment2. I want them all on `kotlin.Lazy`, so each one changes the same way. The field type becomes `Lazy` and the value comes from `LazyKt.lazy(initializer)`. Accessors call `getValue()` where they used to call `get()`. The `lazy.LazyBinding` import (`app.lazy.LazyBinding` in RemoteControlFragment2) gives way to `kotlin.Lazy` and `kotlin.LazyKt`.

`LazyKt.lazy` takes a Kotlin `Function0`. I still need to check that `d_2` and `ImageListFactory` implement that interface, or the constructor calls won't compile. The default `lazy` is synchronized. That costs little here and should keep the run-once behaviour for bindings read on the main thread, though whether `LazyBinding` made the same guarantee still needs a look. Once nothing references `LazyBinding`, it can probably be deleted. A test should confirm that repeated `getBinding()` calls return the same instance and that the initializer runs only once.